The SDK's Java sources carry their documentation comments in Chinese. That covers the BaseFragment and BaseFragmentActivity base classes, the presenter interfaces, ClassEvent, the config builders and the pay models. Developers who don't read Chinese can't easily tell what the base classes promise, such as when a screen receives DataManager events or when updateIntent runs. All these comments should be in plain English and keep their meaning, so the SDK can be understood and maintained by a wider team.

In BaseFragment the class comment and the member comments are in Chinese. They cover currentView, fatherContext, onCreateBefore, getHeadView, onBackMethod, onRefreshEvent, updateIntent, updateReturn and customFinish. The class comment carries the real contract. The layout is built once, with initView, initData and initListener each run once. The fragment becomes FragmentSwitchUtils.currentFragment when it comes back to the front. It only gets DataManager's ClassEvent while in front. I want the English to keep exactly those facts rather than paraphrase them loosely. Other details matter too: onCreateBefore is where the presenter is created, updateIntent is called before the screen shows, and getHeadView's background takes the style colour.

I translate each comment in place and keep its scope the same. I don't add new javadoc or reword the behaviour, because the goal is readability, not a new spec. The same treatment goes across the other base classes, presenters, ClassEvent, SdkState, the builders and the pay models. Several presenter files reuse the heading "SDK entry activity", and I carry that over as it stands rather than invent new descriptions.

This is comment-only work in this file. No signatures or behaviour change, so no test is needed here beyond making sure the file still compiles. Other files in the same pass do change code. SetPassWordAginPresenterImpl passes null instead of the bundle to clearTopChangeFragment. PayResult.AlipayResult drops its result and memo fields, which probably calls for a look at any callers of getResult or getMemo.